The WeChat pay result handler in WXPayEntryActivity branches on bare numbers (0 and -2) for success and cancel. That makes the intent hard to read and easy to get wrong. Please have it use the SDK's named error codes so the branches are self-describing, with behaviour unchanged.

Right now onResp's `when(resp.errCode)` matches the literal 0 for a successful payment and -2 for a user cancel. Each branch posts a WeModel on the "we_chat_key" LiveDatabus channel ("pay_wx_code"/"支付成功！" or "pay_wx_code1"/"取消支付！") and then calls finish(). Every other code falls through to the failure path. The comment above the `when` explains what the magic numbers mean, but the code itself doesn't. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL for exactly these values.

I'll swap the two literals for those constants rather than adding local constants of my own. That keeps the source of truth in the SDK, and BaseResp is probably already in scope because resp is that type. If not, an import is the only other change needed. Because the constants are compile-time ints, the `when` matching should behave identically, and the fallback branch for other codes stays as it is. A test should feed resp objects with ERR_OK, ERR_USER_CANCEL and some other code, and check that the posted WeModel matches each case and that the activity finishes.